The article publishing screen's save flow still reaches the application object through `BaseApplication.instance`, while the project is settling on one accessor per helper, with toast calls moving to a single `ToastUtils.show`. The save request and the "已保存" toast should use the agreed accessor, so the screen keeps building with save behaving as before.

When saving, the screen puts `contentJson` into the `newsContent` field and posts the map to `ApiUrls.saveNewsUrl` through `HttpClient.post`. It passes `BaseApplication.instance` as the context. On success it hides the loading view, shows "已保存" with `ToastUtils.show`, and calls `finish()` only if `isBack` is set. A failure only hides the loading view, so the editor stays open. The problem is the accessor. Other files are moving from several `ToastUtils` variants to a single `show`, and I am aligning this file on `BaseApplication.getInstance()` as the one way in, so `.instance` should not remain here.

I am changing both uses in this method, the context for `HttpClient.post` and the one for the toast, and leaving the rest of the save logic alone. Other Kotlin files probably still use `BaseApplication.instance` and need a look. A test should check that a successful save still shows "已保存", closes the screen only when `isBack` is true, and that a failed save leaves the editor open.